The language-mapping helpers toLanguage, toDisplayName and toLanguageCode each begin with a null guard written as Intrinsics.V(...). That name says nothing about what the call does, and it does not match the rest of the code, which uses descriptive Intrinsics names such as areEqual. Anyone reading the mapper has to guess what the guard is for. I want these entry points to use the clearly named non-null parameter check. Their mapping results stay exactly as they are today.

Each of the three extension-style helpers starts by checking its receiver (the String in toLanguage, the Languages value in the other two) with Intrinsics.V and the label "<this>". After that, toLanguage switches on the string to return a Languages instance. toDisplayName and toLanguageCode walk a chain of Intrinsics.areEqual comparisons, and both fall back to the Portuguese value ("Portuguese" / "pt") when nothing matches. The only problem is the guard's name. V is unclear, and it sits beside the readable areEqual in the same class. The guard's intent is a not-null check on the receiver, so checkNotNullParameter is the name that says so.

I am only swapping the call name. The arguments stay the same, the "<this>" label stays so any failure message keeps its meaning, and the mapping branches and fallbacks are untouched. I am not folding the check into the switch or leaning on Java's own NullPointerException from switching on a null string. That would change the exception type, and it would drop the "<this>" context that callers probably rely on. I also want to keep the three methods consistent with each other.

What else needs to change: checkNotNullParameter has to exist on Intrinsics with a matching (Object, String) signature. Other callers of Intrinsics.V elsewhere probably need the same rename, and the old name should go only once nothing references it. A test should confirm that passing null to each of the three methods still fails the same way as before. It should also confirm that every known language maps to the same name and code as before, and that unknown input still falls back as it does now.